The delivery-time picker on the confirm-order screen is wired to the time-picker library through unclear short names such as b.b.a.d.e_2, a(Date, View), b(), i() and j(). Nobody can tell what these calls do. Maintainers want the listener, builder, picker field and dismiss/show/confirm calls to use the library's readable public API, with the picker behaving exactly as before.

Right now CustomTimeSelectListener implements b.b.a.d.e_2 and overrides a(Date, View). On the accepted path it fetches the activity's pvCustomTime as a b.b.a.f.g_2 and calls b() on it. Given the "accepted path" comment and where the call sits, b() is most likely the dismiss. The same unclear names appear in AddressDialogHost's builder chain, in SureClickListener's j() call, in SureButtonBinder's a(View), and in the type of the pvCustomTime field. I can match them to the pickerview library's real types by role: OnTimeSelectListener.onTimeSelect for the selection callback, BasePickerView.dismiss and show, TimePickerBuilder with its setters and build, TimePickerView.returnData for the sure button, and CustomListener.customLayout for the layout binder.

I want to rename in place and not add wrapper classes. Wrappers would keep the unclear types alive underneath and do nothing for readability. Because an interface's type and its method are renamed together, all the files in this set have to move at once, or the overrides stop compiling. The pvCustomTime field becomes TimePickerView, and it still has to be assignable to BasePickerView where dismiss and show are called. The logic stays the same: the minute check, the order_tips_time toast, the adapter update and the null check on the picker. A test should confirm that a time too soon keeps the picker open with the item unchanged, and that an accepted time updates the item and dismisses the picker.